On devices with no map provider installed, the location map view still appears on screen even though it cannot show a map. This leaves a useless or empty box in layouts. When no map provider is available, the map view should not take up space at all, so the screens holding it can offer directions instead.

LocationMapView builds its content in the constructor. That content is a pin container, a padded box that lists one marker and label per pin, added at MATCH_PARENT. The view always ends up visible, whatever the device can do. LocationUtil already reports which map provider exists through getMapProvider(), and it has a MapProvider.NONE value. So the simplest fix is to check that value at the end of construction and set the view to GONE. I prefer this to making every screen that uses the view check the provider itself, because the rule then lives in one place. The class Javadoc should say that the view stays GONE without a provider and that the holding screens offer directions instead.

One edge case is a caller that later calls setVisibility(VISIBLE). That would override the check, so the call sites still need a look. The provider is read only once, at construction. A test should build the view with the provider forced to NONE and assert GONE, and assert the view is left visible when a provider exists.